The comment dialog still calls MemberProfileData through its old method names for reading the member's uID and checking login state. The class now uses different names, so the dialog must move to them. Otherwise it drifts from the other callers and may no longer build.

Right now WriteCommentDialogFragment builds the comment request by reading the uID through MemberProfileData.getValue(ProfileField.uID, String.class) and putting it under "hash". The submit click listener only calls submitComment when validateForm() passes and isLoggedIn() returns true. The member profile API now exposes these as getUserField and isSignedIn. Other callers, such as CommentsActivity and the pulse card adapters, are moving to those names, so this dialog has to move with them. Leaving it alone would keep it on a surface the rest of the code no longer uses.

This is a rename only, so behaviour should stay as it is. A logged-out user still gets a null hash, which is why the click listener checks login first. An invalid form still does nothing silently, though the click is still tracked. I am not wrapping or caching these calls, because the other callers call the singleton directly. A test should confirm two things: submit does nothing when the user is signed out, and a signed-in user's uID lands under "hash" next to "comment" and "cid".